The scan tests never run the real scanner. They make up the result the scanner would return, with a hand-built "SCAN_RESULT" extra or a plain cancel, and give it straight to the dashboard. If CustomScannerActivity changes how it packs its result, how it handles the back key, or breaks when it beeps, every scan test still passes. The tests should drive the actual scanner that Scan opens, both for a read code and for the user backing out, and check what the dashboard then opens. The event-log test should use the same path. A mixed-case code with a dash should also be covered.

Today `scanned(String text)` starts the dashboard and uses `scan` to catch the intent it starts for a result. It then calls `receiveResult` with either `RESULT_CANCELED` and no data, or `RESULT_OK` with an intent I build myself that carries "SCAN_RESULT". The event-log test does the same thing inline. So the contract between the scanner and the dashboard is written twice in test code and never checked against CustomScannerActivity. That is the gap I want to close: the result the dashboard sees should be whatever the scanner really produced.

My plan is to build CustomScannerActivity with Robolectric from the intent the dashboard started, so it gets the same extras a device would pass, and run it through `setup()`. It asks for the camera, so I grant `Manifest.permission.CAMERA` on the application shadow first. For a cancel I dispatch a back key down and up and let the activity handle it as a user press would. For a read code I want to enter where the decoder thread does. I could call the scanner's callback directly, but that skips the barcode view's own handling. Instead I fetch BarcodeView's private `resultHandler` by reflection and send it a message with `R.id.zxing_decode_succeeded` and a `BarcodeResult` that wraps a zxing `Result` with the text and an EAN_13 format. The reflection is brittle if the library renames that field. I accept that, because it exercises the real path from decoder to callback to result intent. I reach the barcode view through the scanner's `barcodeView` field. That field has to be reachable from the test package, and I still need to check how it is declared.

A successful read probably plays a beep. Under Robolectric the shadow media player fails on a data source it knows nothing about. So I set a `ShadowMediaPlayer` media info provider that reports the sound as present, with a duration of 100 and a preparation delay of 0, as on a device.

After idling I assert that the scanner `isFinishing()`, which catches a scanner that swallows the key or the result. Then I forward `getResultCode()` and `getResultIntent()` from its shadow to the dashboard's `receiveResult`, idle again, and return the next started activity. The cancel case returns whatever the dashboard starts after a back press, or null.

I split the helper in two. `scanned(Activity, String)` does the work, and `scanned(String)` starts the app and delegates. That way the event-log test can drop its own copy of the result building and call `ScanTest.scanned(activity, "HDBC1")`. Its now-unused imports (`shadowOf`, `Intent`, `ShadowActivity`) go as well. `scan` itself stays as it is.

For the assertions, the page test should pin the URL the dashboard builds from a real scanner result. I am changing the input to "HdBc-77Q" and expecting the URL to end in "/collectibles/-77Q" with the title "Scan". That probably checks the prefix is matched regardless of case and that the rest of the code is kept as read, dash included, rather than assuming digits. The cancel case and the event-log case ride on the same helper, so all three now fail if the scanner's result contract drifts.